On the recharge detail screen, scrolling to load another page can wipe out the list. If the server answers a later page with no records or a null list, the records already on screen disappear and the empty-state text appears instead. The load-more indicator is also never closed. An empty first page likewise leaves the refresh indicator running. A user who has loaded records should keep seeing them, with load-more simply reporting that there is nothing further. The empty view should appear only when the first page itself is empty, and the pull-to-refresh indicator should close in that case.

Right now the observer on rechargeDetail only handles the case of a non-null, non-empty list. For page 1 it replaces the adapter contents and finishes the refresh. For later pages it finishes the load-more, appends, and notifies. It then advances pageNo when hasNext is set, and otherwise marks that there is no more data. If the adapter then holds items, it shows the list and returns. Any other path falls through to the same two lines: the refresh layout is hidden and emptyText is shown. A null or empty response on page 2 or later therefore hides every record already loaded. Neither finishLoadMore nor finishRefresh is called on that path, so whichever indicator started the request stays in its loading state.

The root cause is that the fall-through does not distinguish which request produced the empty answer. pageNo already carries that information. The refresh listener resets it to 1, and it is only incremented after a non-empty page with hasNext. So pageNo > 1 means this response answers a load-more while earlier pages are on screen. On that branch I finish the load-more with no more data and return, leaving the visible list alone. Otherwise it is a first page with nothing in it. There I finish the refresh, hide the list, and show the empty text.

The code also suggests another option: reuse the adapter.items check that already guards the success path, and hide the list only when the adapter is empty. I prefer pageNo. It says directly which kind of request answered, and it decides which indicator to close, which an adapter check cannot. On a refresh the adapter still holds the old records until submitList replaces them, so an items check would keep stale rows on screen after a refresh that came back empty. Basing the decision on pageNo makes an empty refresh show the empty view, which is the intended meaning.

Edge cases follow from this. A null list and an empty list behave identically, because both fail the same guard. pageNo > 1 with an empty adapter should not normally arise, since pageNo only grows after data was added. Once no-more-data is set, load-more stops firing until loadRecharges sees pageNo == 1 again and calls setNoMoreData(false). When the pen is disconnected no request goes out and the observer never runs, so the current view stays as it is.

While I am in this file, the calls to the refresh layout, the adapter and the LiveData use short names that make the logic hard to follow: h, L, g, u, p, t, H, G, F, and the listener parameter type f_2. I am moving them to the readable equivalents: observe, submitList, addAll, items, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData and isEmptyViewEnable. The listener parameters become RefreshLayout. The label on the early return changes with observe. The consumption-details list activity has the same fall-through and needs the same pageNo-based fix. The other screens using the same adapter and LiveData calls get the same renaming so the codebase stays consistent.

A test should drive the observer with a page 1 result that has records and hasNext, then a page 2 result that is empty, and again with a null list. It should assert that the list stays visible, emptyText stays hidden, and load-more is finished with no more data. Separately, it should check that an empty or null first page finishes the refresh and shows the empty text. It should also check that a refresh after no-more-data resets pageNo to 1 and clears the no-more-data state.